The console connection currently hands any transport onward as soon as a session ID exists, even when it changes agent state. Transports that carry a set request should be accepted only when their signature checks out and their packet ID is newer than the last accepted one. Plain gets should still work unsigned.

Right now the else branch only asks theSecurityManager whether a session ID is set. After that the transport goes to the notification and verifyRequest path, and getSecurityString and getSecurityID are never consulted. I want to scan cTransport.getRequestList() and treat the transport as a set if any AgentRequest has a request type other than 1, which appears to be the get type. A transport with a mix of gets and sets counts as a set. An empty list counts as get-only. For sets I call verifyHash on the console data string, security string and security ID. I also require the ID to be strictly greater than a stored last-verified ID, so a repeated or older ID is refused. I raise that stored value only after both checks pass.

I check per transport rather than per request because the hash covers the whole console data string. This needs a new long-compatible field, theLastVerifiedPacketID, on the connection. Tests should cover these cases: an unsigned get passes; a set with a good hash and a higher ID passes; the same set sent again is refused; a bad hash is refused; and a mixed transport is refused unless it is signed.